The bookmark list and the other verse lists read their data through field names that describe something else: a started date, a correct count, a question count, a duration in minutes. In fact these hold the verse text, book, chapter and verse. Likewise, the per-app config row uses "points" for the ad spacing and "extra" for the website link appended to copied verses. Anyone reading or changing this code has to decode what each field means, and mistakes are easy. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

In this adapter the model object is an Attempt, but nothing about it is a quiz attempt. The reference is built from `bibleHelper.getBookTitle(bookmark.correctCount)`, then `questionCount + 1`, then `durationMinutes + 1`. The row body is `Html.fromHtml(bookmark.startedDate)`, so startedDate actually holds the verse HTML. The config row works the same way. `configRows.get(0).points` decides where native ad rows fall in `getItemViewType`, and `configRows.get(0).extra` is the last block of the clipboard text. The comments already have to translate these names, which shows how misleading they are.

I want the names to match their meaning: the book, chapter and verse indexes, the verse body, the native ad row spacing, and the share website URL. I could add well-named getters and leave the fields alone, but then two names would exist for the same value. Every caller, including the long analytics and clipboard chains, would still be able to reach the wrong one. Renaming the fields themselves leaves one name per value, and the compiler points out every reader I miss.

This is a behaviour-preserving rename, so every expression keeps its exact shape. The `+ 1` stays on chapter and verse for display. The notes-copy analytics label stays `bookIndex + ":" + chapterIndex` with no `+ 1`, because it logs the stored zero-based values. The ad rule stays the same: position 0 is never an ad, `nativeAdRow - 2` is an ad, and beyond that any position above `nativeAdRow` where `position % (nativeAdRow - 1) == 3` is an ad. The clipboard order stays the same, and the website block is appended only when `configRows` is non-empty. I will reword the inline comments to use the new names, so they no longer refer to fields that do not exist. I will also reword the `setBibleHelper` javadoc. It says the field "points at" the new list, which reads oddly next to a config value that was just called points.

The same fields are read elsewhere, so those files change together. NotesAdapter builds references from the same three indexes and shows the note from what is currently finishedDate. BookmarkAdapter2 uses the indexes both for the reference and for `getVerseText`, and colours rows from a status string that is really a highlight colour. WordSearchAdapter builds its share reference from the chapter and verse fields. The model classes themselves have to be renamed, and so does wherever they are filled from the database or from the config source.

The risky part is that last step. If any of these fields is mapped to a stored column or a parsed key by its name, renaming the Java field could silently break loading. That mapping still needs a look. Where it depends on names, the stored name has to be kept explicitly rather than renamed along with the field. `AdManager.shareVerses` receives the bookmark list and probably reads the same fields, so it needs checking too.

Tests should pin down behaviour that must not move. A bookmark stored with chapter 2 and verse 15 must still render as "3:16" after the book title. With a nativeAdRow of 10, position 8 must be an ad, positions 12, 21 and 30 must be ads, and position 0 must not be. The copied text must still be the reference, the verse body, the app name with " v1.0", the short URL, and then the first config's website URL when configs are loaded. The notes-copy analytics label must still use the zero-based book and chapter.